ModifyNicknameActivity and many sibling activities annotate parameters with unclear support-annotation names such as `@af` (and `@ae` elsewhere). This hides the nullability intent and probably won't resolve against the real support library. The standard, readable nullability annotations should be used throughout.

Right now ModifyNicknameActivity imports android.support.annotation.af and marks the savedInstanceState parameter of its initData override with `@af`. The name is unclear and says nothing to a reader. I'm not confident it resolves to any annotation the support library actually ships. savedInstanceState is null on a fresh launch, so the honest contract is `@Nullable`. I'll switch both the import and the annotation to that.

I'd rather keep an annotation than delete it. That way lint and the IDE still warn when initData code dereferences the bundle without a check.

The same pattern appears across the other activities:
- ChangePwdActivity, MessageActivity, BindPhoneNumActivity, SettingActivity, UseFixedIpActivity, ServiceInfoActivity, OpenDebugActivity and AccountBindingActivity use it on initData, and some of them on onCreate.
- AccountInfoActivity also uses `@ae` on the onRequestPermissionsResult arrays; those become `@NonNull`.

These should change together. I still need to check that BaseAcitivity's declaration of initData carries a matching annotation. I'll also search for any remaining `af`/`ae` imports. A clean build plus lint, with no `af`/`ae` imports left, is the check worth pinning down.